Converting an avatar to a PNG byte array in AvatarUtils leaves each Glide request running after the bitmap is retrieved, whether the load succeeds or fails. Over repeated conversions this can hold on to bitmaps and resources. Each request should be released once its result has been used.

Right now the code builds a Glide request from the avatar URI, calls submit().get() to block for the bitmap, compresses it to PNG into a ByteArrayOutputStream and stores the bytes in avatarData. The FutureTarget that submit() returns is never kept, so nothing ever clears it. Glide keeps the request and its bitmap until the target is cleared, so every avatar conversion probably leaks one. An interrupt or an ExecutionException is logged and leaves the empty array, and in those cases the target is also never cleared.

I'll keep the FutureTarget in a local and do the get and the compression in a try, with requestManager.clear(futureTarget) in a finally block. That covers the success path and also the exceptions the outer catches log. I clear only after compress finishes because clearing can recycle the bitmap. A test should check that clear is called once per conversion on success and when get throws.